The YouTube subscriptions collector gives wrong results for users with many subscriptions. It reads only the first page of subscriptions, so later ones are never recorded. Repeated runs keep adding to the stored channel-id list instead of replacing it, so the subscription status comparison sees stale and duplicate entries. Video statistics are looked up from the wrong list and assigned by position, so a private or deleted video shifts likes, comments and views onto other videos. Unsubscribing from the last remaining channel crashes the status update. All subscriptions should be collected, and the statistics should land on the right videos.

Right now the subscriptions request runs once. The field mask asks for nextPageToken, but the code never follows it, so only the first page ever reaches subscriptionList. The channel ids then go into sublist, which is a field that is appended on every call and never cleared. updateSubscriptionsStatusTable compares sublist with the stored ids, so from the second collection on it compares against an ever-growing list that still holds ids from earlier runs. I want to request every page in a do/while loop, setting the page token each time and stopping when getNextPageToken returns null. The first page's items seed subscriptionList, and later pages are appended when their items are non-null. This probably relies on the client returning a mutable list, which I expect but should confirm. Then I clear sublist before refilling it. The playlists collector has the same single-page pattern, and I'm giving it the same loop so the two collectors behave alike.

fetchVideoLikesCommentsAndViewCount receives userSubscriptionsObjects, but it builds its 50-id batches from playlistItemList. It then writes results back by position j + offset into the objects list. These are two different lists. The objects list can be shorter because it holds only new items, and the existing guard on j + offset already hints that the sizes drift apart. The ids should come from the objects themselves, through getVideo_id. The bound check should use userSubscriptionsObjects.size(), so the batches and the targets are the same list.

Position matching is still wrong even with the right list. The videos endpoint leaves out private or deleted videos, so one missing id shifts every later result onto the wrong object. I'll look up each returned video's id in the current batch's ids and write to index + offset. If the id isn't in the batch, I skip that video. Matching by id is simpler than counting gaps, and a batch holds at most 50 entries, so indexOf is cheap. I'm keeping the existing stop logic and the j + offset guard.

There is also a batching edge case. When the number of objects is an exact multiple of 50, the next pass collects no ids. It would then send a request with an empty id string, and the comment's 120-item example never hits that case. If ids is empty after collection, I break out of the loop before building the request.

In the unsubscribe branch of the status update, the entry's channel id comes from subscriptionList.get(0).getSnippet().getChannelId(). That is the user's own channel as reported on any subscription. If the user has just unsubscribed from everything, the list is empty and get(0) throws, which is exactly the case where unsubscribe records matter most. Without any subscription left, the user's channel id can't be known from this response. So I store null for the channel id in that case and still record the unsubscription, rather than dropping the row. The PlaylistItem local variable in the statistics method goes away, and the Javadoc on sublist and on the statistics method must describe the new behaviour.

Tests should pin down several things. Subscriptions spread over more than one page all end up in sublist. A second collection does not duplicate ids. A batch containing a video that is missing from the response leaves that object untouched and puts the right numbers on the others. A list of exactly 50 or 100 objects issues no empty videos request. Dropping from one subscription to zero records an unsubscription without throwing.